Parameter null checks in this Koin definitions class, and in many other classes, go through a helper that takes the parameter's name first and its value second. That is the reverse of the standard Kotlin runtime parameter check, which takes the value first and the name second. The mismatch makes these call sites easy to misread and easy to get wrong, since both arguments are often strings. I want every parameter null check to use the standard runtime check with the standard argument order. Behaviour should stay the same: a null argument still fails and names the same parameter.

Today each lambda in this class starts by casting its raw arguments and then calling Intrinsics.checkParameterNotNull with the name literal first and the value second. Examples are "errorType" for the String in the analytics callback, and "$this$single" and "it" for the Scope and ParametersHolder in the single definitions. The same name-first pattern shows up in the executor, ProfileFields, HttpResponseData, PathUtil, ComposableNavigator, NavigationQuintFunction and MapCollectionView, so this is a project-wide convention and not a local slip. I want every call site to use the standard Kotlin runtime method, checkNotNullParameter, which takes the value first and the name second.

A blind rename is not enough, because the arguments also swap places. That swap is the real risk. In the errorType case the value and the name are both Strings, so a call with the arguments in the wrong order would still compile. It would then check the literal, which is never null, and the real null check would disappear without any error. So at each site I confirm that the cast local goes first and the original name literal goes second, keeping the exact text ("$this$single", "<this>", "other", "child" and so on). Casts such as (Map.Entry) element stay as the first argument.

Ordering matters as well. Several comments say the null check runs before side effects, for example before keys are removed or before the unsupported-operation error. The call stays in the same position so that this still holds. The value checks in this file, checkValueNotNull for the getSharedPreferences result and checkExpressionNotNull elsewhere, keep their current form. Whether they should move to the standard order too needs a separate look. I also need to check whether any caller still uses the old helper before deciding whether to remove it. A test should show three things. A null errorType, Scope or ParametersHolder throws with the matching parameter name. Non-null inputs pass through unchanged. A false flag still launches the logged-out event, and a true flag does not.